The ScanUseCase.Offer factory, like its Filter, Strategy and PaymentUseCase.MyPayments siblings, is declared against an interface with the unclear name `a` from `t3`. Every field and parameter is typed that way too. Anyone reading or wiring these factories can't tell which dependency-injection contract they belong to, and it is hard to connect them to the rest of the graph. The factories should be declared against the standard provider and factory interfaces of the injection framework. Their constructor and `create` signatures, argument order and `get()` behaviour should stay exactly as they are.

Right now ScanUseCase_Offer_Factory implements `a` and holds eight fields typed `a`: api, symbolDb, userDb, gson, logHelper, shp, localeConvertor and dateConvertor. Its `get()` calls `get()` on each one. It casts the results to ApiInterface.Scan, DbInterface.SymbolDbInterface, DbInterface.UserDbInterface, Gson, LogHelper, ShpHelper, LocaleConvertor and DateConvertor, then passes them to `newInstance`. The static `create` simply forwards to the constructor. The problem is the type name. Nothing about `a` says it is a provider, and the class itself is a factory in the Dagger sense, so it should say so.

I'm making the class implement dagger.internal.Factory and retyping every field and every constructor and `create` parameter as javax.inject.Provider. That replaces the single `t3.a` import with those two imports. I'm keeping the raw types and the explicit casts in `get()`. The doc comments point at a stronger fix: with generic Provider<T> parameters, swapping symbolDb and userDb would fail to compile instead of failing at `get()` with a ClassCastException. That version touches every caller and the component wiring, though. I want this step to be a pure retyping that matches what I'm doing in the Filter, Strategy and MyPayments factories. Moving to typed providers can come later. One more thing: the doc comment on the constructor still says the providers are "typed a", so its wording needs a look.

The main edge case is argument order. Offer takes symbolDb before userDb, while Filter and Strategy take userDb before symbolDb. That order has to survive in the fields, the constructor, `create` and the casts in `get()`. Because the providers stay raw, a slip here would still compile, so I'm checking each signature against its `get()` casts. Any code that builds these factories, probably the generated component or a module, currently passes `a` instances. Those call sites need a look to confirm they now pass javax.inject.Provider values. Other factories that still reference `t3.a` likely need the same treatment.

A test should build ScanUseCase_Offer_Factory through both the constructor and `create`, using stub providers in the declared order. It should check that `get()` returns a ScanUseCase.Offer and that each provider is asked once per call. It should also pin the symbolDb-before-userDb order, so that a swapped pair fails with a ClassCastException at `get()`. Finally, it should confirm that the factory is usable wherever a Provider is expected.